In TaskScopeUtilsTest, the `task(long)` helper spells out `com.adventnet.ds.query.Criteria` by its fully qualified name, while every other query type in the test is imported. This is inconsistent and harder to read. The test should use the short `Criteria` name like the rest of the file.

The `task` helper loads a TaskDetails row through `DataAccessUtil.getInstance().get`. It builds the filter with a fully qualified `com.adventnet.ds.query.Criteria` on the TASKID column with operator 0. The other types from the same package (`Column`, `SelectQueryImpl`, `Table`) are already imported at the top. So the qualified name is just noise. I'll add an import for `com.adventnet.ds.query.Criteria`, placed alphabetically between `Column` and `SelectQueryImpl`, and shorten the constructor call.

The one risk is a name clash. If another `Criteria` class is imported or used elsewhere in this test, the short name would be ambiguous. I need to check the rest of the file's imports before relying on it. Behaviour stays the same: the same constructor and the same arguments. No new test is needed, and the existing tests that use `task(...)` should keep passing unchanged.